The Step3 activity's setup code wraps every view lookup (the spinner, the message text and the set button) in an explicit cast that is no longer needed. The casts clutter the code and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In Step3's setup code, each findViewById result is cast by hand: the local Spinner, the msg TextView and the btn3 ImageView. The casts date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, so the casts only add noise and raise lint warnings. Whether the compile SDK really is at API 26 or above, or the activity's AppCompat base provides the generic form, still needs a check, because without that the cast-free lines won't compile.

I'll just drop the casts and keep the declared types: the local Spinner and the msg and btn3 fields. The inferred types match the old casts, so nothing changes at runtime. A wrong view type would still fail with ClassCastException at the same assignment. The adapter setup and the click listener registration stay exactly as they are, and the comment that the spinner's selection is never read still holds. No test needs to change. A successful build and the activity still launching with a working button are enough to confirm it.